The place view's icon animation no longer matches the binding. The view that the scale-in animation targets is now reached through an accessor on AppPlaceViewBinding, not through a public `icon` field. The runnable needs to animate the same icon view as before, so the pop-in effect keeps working and the code keeps compiling.

PlaceAnimationRunnable switches on a variant. In case 0 it sets the icon's scaleX and scaleY to 0.8. It then animates the icon to 1.0 over 250 ms with an OvershootInterpolator of tension 6, and adds an end action that is another PlaceAnimationRunnable with variant 1. The default branch sets the scale to exactly 1.0. Every one of these calls reaches the view through `binding.icon`. That field access probably no longer matches how AppPlaceViewBinding exposes the view, which is now through `getIcAddress()`.

My fix is the narrow one. I replace each `icon` access with `getIcAddress()` and leave the scale values, duration, interpolator and chaining exactly as they are. I keep the local `appPlaceViewBinding` variable rather than restructuring the method. The binding itself and any other callers of `icon` still need a look, to confirm the accessor returns the same icon view. A test should check two things: the icon starts at 0.8 and ends at 1.0 after the variant 0 animation, and variant 1 resets both axes to 1.0.